State reads and writes across the code cast to the concrete class MutableStateImpl. Examples are the animation's running flag, the pending flag, the chat holder and the request targets. Those casts tie the callers to one implementation class. Any state object that is a different MutableState implementation would break them. Callers should depend only on Compose's public MutableState interface, so that any state holder works.

In CacheFetchContinuation the animation step reads animatable.runningState twice. The first read decides whether to keep only a resumable spec. The second decides whether to snap to the timestamp and reset the tracker. The step then animates to the combined value and clears pendingState. Every one of these accesses casts to MutableStateImpl before touching value. The logic only needs get and set on value, and the MutableState interface already provides that. The concrete cast is stricter than needed. It probably fails for any state created some other way. I am switching the casts to androidx.compose.runtime.MutableState<Any?> and adding the import. The reads keep their as Boolean cast, and the write stays value = false. The cancellation branch is untouched.

The same swap has to happen wherever MutableStateImpl is cast or declared. That includes AnimateValueLambda's targetState property, WorkRequestDelay's chatState read and SuspendLambda3's setValue calls. Other files probably need it too, so I'll search for remaining uses. A test should check that a plain mutableStateOf holder drives the running, snap and pending path without a ClassCastException. It should also check that pendingState ends false after a completed animation.